ClassDescriptorStub builds on in-house descriptor types (DescriptorBase, DeclarationContainer, Name) instead of the Kotlin reflection descriptor model used by the surrounding resolution code. It should be a package fragment of a module under a fully qualified name and expose an empty member scope, so it works with that model.

Right now ClassDescriptorStub extends DescriptorBase. It takes a DeclarationContainer and a Name, and it overrides getKind to always return DescriptorKind.Default. The sibling classes in this package are moving onto kotlin.reflect.jvm.internal.impl types: FallbackBuiltInsModule extends KotlinBuiltIns, and DirectSupertypesFinder implements DFS.Neighbors. So this stub has to fit the same descriptor model, or it can't be handed to code that expects those types. In that model, the class that "only records container and name" is PackageFragmentDescriptorImpl. Its constructor takes a ModuleDescriptor and an FqName, and the one thing it leaves to subclasses is getMemberScope. I'll return MemberScope.Empty.INSTANCE, because the stub has no members to offer.

I'm not keeping the getKind override. The new base class probably has nothing to override by that name, and the meaning of "always the default" carries over as "always empty." The class Javadoc needs updating to say this. Every caller that builds this stub will need a look, since they have to pass a ModuleDescriptor and an FqName now, not a container and a simple Name. A test should build the stub for some module and FqName, then check that getMemberScope returns the empty scope and that the container and name are kept.